In the admin-to-retailer order list screens, the date filter sheet's Reset and Apply buttons can fail to close it, or can act on a different sheet, after the sheet is restored following a rotation or other configuration change. The visible sheet should close reliably and the filter should still apply.

Right now the click handler inside the filter bottom sheet closes itself through filterBottomSheetFragment.dismiss(). That is a field on the activity which openFilterDialog sets to the sheet it most recently opened. The existing comments rely on this: the sheet being dismissed is assumed to be the last one opened. That stops being true once the system recreates the sheet after a configuration change. The restored fragment is not the object held in that reference. So dismiss() either targets a stale, detached fragment or hits a null, and the visible sheet stays open. Since the handler runs inside the sheet, calling its own dismiss() targets the right instance with no extra bookkeeping. That is simpler than trying to re-link the activity's reference on restore.

The rest of each branch stays the same. Reset still clears dataItems, sets isApplyDate false and reloads. Apply keeps its start- and end-date toasts and converts milliseconds to seconds. The same pattern shows up in the inventory, outstanding and inventory-order-list activities, so those need the same fix. Other uses of the activity's reference probably still need a look. A test should rotate with the sheet open, press Reset and then Apply, and check that the sheet closes and that the list reloads with the expected isApplyDate.